The decryption callback class keeps its reference to the owning JPaaS callback in a field and constructor parameter named `_JPAAS_`, with leading and trailing underscores in all caps. That looks like a constant or a macro. It breaks normal Java field naming and makes the success and error paths harder to read. Give it a conventional descriptive camelCase name. Behaviour must stay exactly the same: decrypt when requested, report failure on null, report success with a parsed map or the raw string, and forward errors.

Right now `DecryptCallback` stores a `JPaaSCallback` in a private final field called `_JPAAS_`, and the constructor takes a parameter with the same name. In `onSuccess` the class checks `_JPAAS_.decrypt` and, when it is set, decrypts the bean with `CryptoUtil.decrypt`. It then reports "获取数据失败" if the bean is null. Otherwise it tries to parse the bean into a `Map` and falls back to passing the raw string as data. `onError` forwards `errorMsg` through `_JPAAS_.callback`. Why the name looks like that is unclear, but it reads like a constant, not an instance reference, and every access to it looks noisy.

I'll rename it to `jpaasCallback`. That matches the type name and says what the object is. The field and the constructor parameter share the name, so `this.jpaasCallback = jpaasCallback` keeps the same assignment pattern. The field is private, so the rename stays inside this class. The constructor's signature only changes in its parameter name, so callers that build a `DecryptCallback` elsewhere should not need edits, though a quick search is cheap. The fields read off the owner, `decrypt` and `callback`, keep their names because they belong to `JPaaSCallback`.

This is a pure rename, and every branch must keep its current logic. That includes decryption running before the null check and a non-JSON body still being reported as success. A test, if one is added, should pin those down: decrypt on and off, a null result producing the error message, a JSON object body giving a map, a non-object body giving the raw string, and `onError` forwarding the message. Each path should also do nothing when `callback` is null.